DownloadConnectionListener still extends a local base class (DownloadListenerBase) and overrides onEvent(AbstractTask), so it is not a real listener under the library's event system. It should plug into FileDownloader's own listener type so it can be registered for service connect/disconnect events.

Today DownloadConnectionListener extends DownloadListenerBase and overrides onEvent taking an AbstractTask, then checks whether that argument is a DownloadServiceConnectChangedEvent, records its status in connectStatus and reacts. An AbstractTask parameter is an odd fit for an event check, and this base class is probably a leftover from an older API. The library already ships IDownloadListener and IDownloadEvent in com.liulishuo.filedownloader.event. Extending IDownloadListener and overriding callback(IDownloadEvent) lets the event pool deliver connect-changed events straight to this class. Keeping a local adapter in between would only add a layer that has to follow the library's signature.

The instanceof check and the connectStatus bookkeeping stay as they are. Only the base class and the method signature change. Callers that create or register this listener, and the local base class itself, still need a look, since they may depend on onEvent. A test should send a DownloadServiceConnectChangedEvent through callback and check that the status is recorded. It should also check that an event of another type is ignored.